The Portals entry point does not match the current SDK API. It still calls the old plugin-starting class and still uses the old two-type-parameter form of the background task when it fetches the skin config. Both changed elsewhere in the SDK. Portals must build against the current API, with initialization, skin loading and plugin flow launch behaving exactly as before.

Right now Portals hands initialization to PluginStarter.initialize with application, env, merchantNo, merchantAppId, signer and a null last argument. It launches plugins through PluginStarter.startPluginFlow with activity, productNo, owner, pluginType, businessData, taskId and resultCallback. The skin fetch in loadSkinConfig queues an anonymous BackgroundTask<Void, Void> on the queue pool. The launcher class has since been renamed to PluginLauncher, and BackgroundTask now takes three type parameters, so these references do not match the current API.

The fix is to point both calls at PluginLauncher with unchanged arguments and to declare the task as BackgroundTask<Void, Void, Void>. I keep the execute(Void) override as it is. I still need to check what the third type parameter means and whether BackgroundTask now requires any other callback override. I won't keep an alias for the old name, since every caller should move. Other callers of the old launcher class and the old task arity probably need the same update. A test should check that init and startApp still reach the launcher with the same arguments and that the skin fetch still runs asynchronously after initialization.